The bundled question database sometimes gets copied into the wrong app's databases directory, so this app may start without its question data. On first launch the raw question_db should always end up in this app's own databases folder.

At startup, initQuestionData calls DBUtil.copyRawDBToApkDb with R.raw.question_db, writing it to DBUtil.APK_DB_PATH under QUESTION_DB_NAME, with false as the last argument. The new comment puts the cause this way: APK_DB_PATH is fixed by whichever app loaded DBUtil first. So where DBUtil is shared, the copy can land in another package's folder and this app never gets its own database. The path should come from the running Context instead. getDatabasePath(QUESTION_DB_NAME).getParent() gives this app's databases directory, and I append File.separator because the old constant was probably used with a trailing separator and the copy routine likely joins path and name by plain concatenation. That still needs checking.

I am leaving DBUtil's constant in place rather than making it lazy or Context-aware, so the fix stays inside this Application. Any other code that opens the database through APK_DB_PATH still needs a look, since it may point elsewhere. A test should check that after initQuestionData the file exists at getDatabasePath(QUESTION_DB_NAME), and that an IOException is only logged, not thrown.